Several handlers in LoginActivity copy a value into a local variable that is read once on the very next line, usually the message text from msg.obj. That adds noise without adding meaning. The same handlers should read more directly, with behaviour unchanged.

Today LoginActivity has two Handler callbacks that, on the non-success branch, cast msg.obj to String and store it in a local. One is named codeMsg, in the verification-code result; the other is msgString, in the handler tied to loginGetCode. Each then passes that local straight to SnackbarUtil.showShorCenter. Neither local is reused or checked, so each is a pure one-shot temporary. I will pass the cast expression inline. The same pattern appears in ChangePasswordActivity, and in LoadingActivity both for loadLocationImage and for the FLAG_TRANSLUCENT_STATUS flag, so I am cleaning those up together for consistency.

Behaviour should be identical. The cast still happens at the same point. A non-String obj still throws ClassCastException, and a null still reaches showShorCenter as null. I am not adding null or type guards here because that would change behaviour, not just clean up. The success branches are untouched. No new test is needed beyond confirming the error snackbar still shows the handler's message text.